The device-setting writer object carries a UI routine that builds and shows the tips dialog warning that enabling one detection will close mutually exclusive detections. A settings-writing helper should not own dialog presentation or fragment-manager handling. This dialog code should no longer live in the writer, leaving it focused on settings logic.

Today DeviceSettingWriter ends with showMutexDetectionDialog, which takes the text for the detection being enabled, a list of event types that will be closed, a FragmentManager and a TipsDialog click listener. It asks DeviceSettingHelper.buildEventTypeText to turn the list into text, formats the mutex_detection_close_tip string through BaseApplication.getInstance(), adds two buttons, and shows the dialog under the tag "MUTEX_DETECTION_AGREEMENT". Everything except the DeviceSettingHelper call is written with fully qualified names, which suggests it was dropped into this object without fitting its imports or its purpose. The rest of the object, such as the support-list check just above, is plain data logic with no UI.

I plan to delete the function outright and not move it to another class. Before I do, I need to search the project for any callers. Nothing else in this file uses it, but a screen elsewhere probably could, and such a caller would have to build the dialog itself. If there are no callers, removing it needs no other edits, and the string resources and buildEventTypeText can stay as they are. Nothing here needs a new test. What I should confirm is that the project still compiles and that the neighbouring support-list check behaves the same.